Code that holds a model as an IBaseModel cannot call the node and entity operations it needs: adding, deleting and replacing nodes and entities, deleting references, creating nodes from a DTD, or undo/redo, import/export and check-in refresh. Callers must cast to the concrete model or the augmentor interface to reach them. The model interface should offer these operations itself. Models that do not support the optional ones should fail with a clear model error naming the class and method, not break in some obscure way.

Today IBaseModel ends with setTeamServer. The node operations (addNode, deleteNode, replaceNode, replaceEntity, deleteEntity, deleteReferences, createNode) live on the augmentor side, which BaseModel also implements. So callers typed against IBaseModel cannot reach them. I will declare these on IBaseModel as abstract methods, keeping their existing signatures, overloads with and without an ElementAugmentor included. BaseModel probably already provides them, but I need to check that each signature matches exactly, createNode with a com.ibm.xml.parser.DTD in particular.

The other operations (redo, undeleteEntity, undoableAction*, checkinRefresh, export/import, getImportExportMsg) have no real meaning for a plain model. Making them abstract would force every implementer to write stubs, so they become defaults instead. Undo maps onto the snapshot: undoableActionStart calls startModification, cancel calls undoModification, and end does nothing. isRedoAvailable returns false. Everything else throws ToolsModelException with message C3ML0006, built by a private interface helper from the class name plus the method name. That needs Java 9 for private interface methods, and ToolsModelException has to be unchecked here, since the methods declare no throws. Both need a look. Tests should pin three things: cancel restores the snapshot, redo is unavailable, and an unsupported call throws with the method name in the message.